The video-play activities keep their vertical list of course videos in a field named horizontalRecyclerView. The name is misleading because the list is laid out vertically. It should be renamed so it reads correctly across these screens and their view bindings.

In RunYogaVideoPlayActivity, and in sibling screens such as BirthChildVideoPlayActivity and BodyPartDetailActivity, the RecyclerView bound to R.id.recyclerView is stored in a field called horizontalRecyclerView. Yet each activity gives it a LinearLayoutManager with a vertical orientation. The name matches neither the view id nor how the list behaves. I'll rename the field to recyclerView so it matches the id.

The binding class sets the field directly and clears it in unbind, and it quotes the field name in the findRequiredViewAsType error message. So the assignment, the "field 'recyclerView'" text and the null-out in unbind all have to change together with the activity's @BindView field. Every use in the activity has to follow: setLayoutManager, setAdapter and scrollToPosition. The BirthChild and BodyPartDetail bindings need the same edit. The view id stays as it is, so no layout file changes. A test should check that binding still fills the field and that unbind clears it to null.